The date-picker listeners for absence schedules are confusingly named. The field that holds the schedule's end is called `otherTime`. The field that holds the start is called `endTime`, and that value is handed to `saveSchedule` as the start. In the 'from' branch, the day the user picked is stored in a local called `toTime`. Anyone reading the save call reasonably concludes that the end is being saved as the start. I want the names to say what the values actually are, with no change in behaviour, so the code can be trusted and maintained. The tab-based listener needs the same treatment.

Right now `ScheduleDateSetListener` takes `(activity, isStartDate, otherTime, position, endTime)`. The activity's `showDatePicker` calls it as `(this, fromDate, endTime, id, startTime)`. So the schedule's end lands in `otherTime` and its start lands in `endTime`. In the 'from' branch, the picked day is stored in `toTime`. If `otherTime < toTime`, the 'to' picker opens with both bounds set to that day; otherwise it opens with the picked day and `otherTime`. In the 'to' branch, `saveSchedule(activity, scheduleId, endTime, toTime)` is called. That is correct at runtime, because `endTime` holds the start, but it reads like a bug. The cause is just the naming: the fields were named for the wrong role.

I will rename the fields and the constructor parameters to `endTime` and `startTime`, in the same order as now. That way the existing positional call site keeps passing the same values. I am deliberately not reordering the parameters to a more natural start-then-end order. That would mean touching every caller, and a silent swap there would be a real bug. The 'from' branch local becomes `fromTime`, and the strict `<` comparison stays exactly as it is. The comment above the save call gets updated to match. `showDatePicker`'s `id` parameter is really the list position passed straight through, so I will rename it to `position` and fix its doc comment. `ScheduleTabDateSetListener` has the same mismatch with `saveHoliday`, so it gets the identical rename. While I'm in these classes, I'll also clear up the leftover `up_down` and `module` names. I still need to check for any other constructor callers and confirm they pass end before start.

A test should pin down that behaviour is unchanged. When the 'from' day is after the existing end, the 'to' picker should open with both bounds set to the picked day. When it is not after the end, the picker should open with the picked day and the old end. A completed 'to' pick should save the original start and the picked day, in that order.